Several private drawing and state methods in the game screen class have names that do not match what they do, which makes the paint dispatch hard to follow. The method called for STATE_LEVEL_SELECT draws the in-game menu, not status icons. The one for STATE_PAUSE draws the menu reached when no lives are left. The one for STATE_RESULT handles entering a level, not finishing one. The one for STATE_STATS_EDIT shows a notice, not a welcome. Please give these methods accurate names, and fix the comment that names the old menu, without changing any behaviour.

The paint switch hands each state to a private helper, and four of those helpers are misnamed. drawStatusIcons is called for STATE_LEVEL_SELECT. It sets menuOrder to a four-entry byte array, with a comment tying the cursor range 0..3 to the level-select key handling, and then draws sprite 52 at the viewport scroll origin. That is a menu, not a set of icons. drawPauseMenu resets the viewport origin and draws "Продолжить игру" and "Главное меню". The update loop comment says the no-lives case sends the game to this screen, so it is really the game-over menu. finishLevel clears player.attacking and, for level 2, goes straight to STATE_PLAYING. Its own doc comment says other levels hold there until health is above 2 and that the horizontal origin is forced to 0. That is the entry into play, not the end of a level. drawWelcomeText fills the screen and draws a three-line notice in the small font, and it is not a greeting. The greeting is a separate path reached at level 22.

I plan to rename them drawGameMenu, drawGameOverMenu, enterLevel and drawExitNotice. I will update each call site in the paint switch and reword the update-loop comment so it says "game-over menu" instead of "pause menu". The related classes are getting the same kind of naming pass, for example fireWeapon becoming checkDeath and attackPlayer becoming checkPickup. This work fits alongside that.

I am deliberately not renaming the state constants. STATE_PAUSE, STATE_RESULT and STATE_STATS_EDIT are just as misleading as the methods, but the constants are probably referenced from key handling and setState calls elsewhere in the class and maybe beyond it. Renaming them widens the change, and every use would need checking. That is better done as a separate step once I have confirmed where they are used. The methods are private, so the compiler will catch any call I miss inside the class, and nothing outside can depend on them.

The main risk is an accidental change in behaviour while editing call sites. Each case must still call the same body it called before. STATE_PAUSE must still fill the screen before drawing the menu. STATE_STATS_EDIT keeps its existing double fill, since drawExitNotice fills the screen again itself. STATE_LEVEL_SELECT must still translate by the scroll offsets before drawing. The doc comment on enterLevel already describes that method correctly and stays as it is. The level-22 and no-lives branches in the update loop keep their logic; only the wording of the comment changes.

Because this is a pure rename, the thing to pin down is that nothing observable moves. A build must succeed with no remaining references to the old names. A check of each affected state should show the same screen as before: the menu sprite in level select, the two menu entries in the game-over state, the notice in the stats-edit state, and the level-2 shortcut to play in the result state.